Two problems in the admin implementation need fixing. First, several broker operations crash with a NullPointerException when the broker's protocol-version reply is missing. This affects the account-info query and the two operations that need version 2 or higher. They should report that the server version is too low instead. Second, querying a message by its server message id quietly redirects the admin to the broker named in that id. Every later broker call then goes to the wrong place. The switch should last only for that one query, and the admin's original broker address should come back afterwards, even when the query fails.

`getBrokerProtocolVersion` wraps the remote call in a try block and can return null. Some callers already check for that. `queryAccountInfoFromBroker` does not: on a non-HTP202 broker it fetches the version with code 8012 and calls `brokerProVer.getVersion()` straight away. The two methods that fetch code 8015 and then compare `versionValue` against 2 do the same. A null reply in any of them becomes a NullPointerException rather than an `AdminResult`. The two 8015 methods already return `AdminResult.failure(ResponseCode.SERVER_VER_LOW)` on their other version-gate paths, so a null reply in all three methods should map to that same failure. After this, the comment on `getBrokerProtocolVersion` can say plainly that callers test the result for null.

The second problem is in the query by server message id. That method takes the first matching broker from the list and calls `defaultHTPAdminExt.setBrokerAddr(brokerAddr)`. It never changes the address back, so the redirect outlives the query. Everything after that call depends on the current address. This includes `isHTP202Version(true)`, `getBrokerProtocolVersion(2029)` and the final `queryMsgByServerMsgId`, which reads `this.defaultHTPAdminExt.getBrokerAddr()`.

One option is to pass the target address into these calls directly and not touch shared state. But `isHTP202Version` and `getBrokerProtocolVersion` read the address from the admin object themselves, so that would mean changing several signatures and their other callers. A smaller fix is to record the previous address first, run the whole body in a try block, and restore the address in a finally block. That covers every exit path. It covers the early SERVER_VER_LOW return when the broker is HTP202, the null-version return, and a NumberFormatException from the hex parsing of `split[2]`, `split[3]` and `split[4]`, which still propagates. It also covers any remoting exception.

Restoring the address has a catch. `getBrokerAddr` hands back the address in "ip:port" form, but `setBrokerAddr` expects the "tcp://" form and derives the protocol type from it. So I rebuild the value as "tcp://" plus the saved address. If no address was set before, which `Validators.isEmpty` detects, passing "tcp://" alone would be wrong. For that case I add `setBrokerAddrEmpty` to `ClientConfig`, which stores an empty string. A previously null address therefore comes back as "", not null, and other code that checks the address probably needs a look to confirm it handles the empty string the same way.

This change does not touch broker selection. Duplicate broker names still resolve to the first entry in the list. The hex parsing and the per-broker operations stay the same apart from the address now being restored.

Tests should check that a null version reply gives SERVER_VER_LOW in all three methods, with no exception. For the message-id query, a test should set a known address, run the query, and check that `getBrokerAddr` returns the original value afterwards. It should check this on the success path, on the HTP202 early return, and when a malformed hex field throws. One more case should start with no address set and confirm that the address is empty afterwards, not left pointing at the message's broker.